The fonts detail settings screen's view binding depends on a helper class, `binding.ViewBinder`, instead of Butter Knife's own view-lookup utilities. The project is standardising on Butter Knife, and the same move is under way for the wallpaper, hide-apps and help screens. This file should do the same. Until every binding class uses one lookup mechanism, the settings screens can break in different ways when the helper changes or goes away. The wanted result is that the fonts detail screen binds all its views exactly as before. Every required view must still be found by its id and checked against its expected type.

Right now the `SettingsFontsDetail_ViewBinding` constructor fills thirteen fields on the target activity. These are `llBack`, `tvTitle`, `llSource`, `tvSource0`, `tvSource1`, `tv0` through `tv6`, and `tvUse`. Each is filled by calling `ViewBinder.findRequiredViewAsType` with the source view, an `R.id` constant, a description like "field 'tvUse'", and the expected class, either `LinearLayout` or `TextView`. The class already implements Butter Knife's `Unbinder`, so the lookups are the only part that relies on the separate `binding` package.

The activity is moving fully onto Butter Knife. Its `@BindView` annotations now carry the real layout ids, such as `R.id.llBack` and `R.id.activity_settings_fonts_detail_tvUse`. Its base class and settings helpers are also moving to other packages. A binding class that still calls into `binding.ViewBinder` would be the odd one out. It would probably stop compiling if that package is retired. The lookups should go through `butterknife.internal.Utils`, which offers a `findRequiredViewAsType` with the same parameter shape. The ids, description strings and target classes stay exactly as they are, so the change is only in where the lookup comes from.

I could leave this file alone and keep `ViewBinder` around as a shim. But the other binding classes changing alongside it, such as the wallpaper, help and hide-apps screens, all switch to `Utils`, with hide-apps also moving to the required lookup. Keeping one file on the old helper would leave two lookup paths with possibly different failure behaviour. Another option is to drop the binding class and look views up by hand with `findViewById`. That would throw away the descriptive error messages and go against the annotations the activity now declares. Swapping the import and the call target is the smallest change that matches the rest of the code.

Edge cases mostly come down to what "required" means. Every field here uses the required variant, so a missing id or a view of the wrong type should still fail fast, and the message should name the field. I need to keep each id paired with the field it belongs to. For example, `tvTitle` comes from the actionbar title id, not from a plain `tvTitle` id. I also need to keep `llSource` typed as `LinearLayout` rather than `TextView`. The hide-apps binding shows the opposite risk: it used the non-required lookup and had no `unbind` method. I should check that this file's existing `unbind` still clears every field and throws if called twice. Both of those parts sit outside the constructor and are not touched.

Outside this file, the activity's imports need to point at `com.alnolor.base.activity.BaseActivity`, `app.prefs.SettingsBase`, `app.util.StringUtils` and `app.settings.AppSettings`. Its font-selection logic also needs to switch from `BaseSettings` to `SettingsBase`. I should still check whether anything else imports `binding.ViewBinder`. Only once nothing does can that package be safely dropped. I also need to confirm that the Butter Knife dependency in the build actually includes `butterknife.internal.Utils`.

A test should inflate the fonts detail layout and run the binding constructor. It should then assert that all thirteen fields are non-null and of the expected classes. A second case should use a layout missing one of the ids, for example the `tvUse` view. It should assert that binding throws and that the message mentions "field 'tvUse'". Calling `unbind` twice should throw `IllegalStateException` on the second call.